The login helper class `n` is hard to read and maintain. Its fields have single-letter names (`i`, `j`, `k`, `m`) that say nothing about what they hold. There is also an `Object` field `l` that nothing in the class seems to use, and it shares its name with the dialog class `l`. A long literal is written `0l`, which looks almost like `01`. Anyone tracing the login flow has to decode these names first. The class should read clearly, with no dead state, and its login, cancel and token-saving behaviour must stay exactly the same.

Right now `n` keeps its state in fields named `i` (the `Context` from the constructor), `j` (the `c_2` config), `k` (the request code saved by `a(int)` and by the dialog-launching overload), and `m` (the `a_2` listener that gets `onLoginCanceled()` on `RESULT_CANCELED`). A private `Object l` is declared too, but nothing in the class reads or writes it. Inside a method that also says `l dialog = new l(...)`, that field makes the name `l` mean two things. The result handler compares the incoming request code against `k` and reads the expiry with `getLongExtra(n.h, 0l)`.

There is no bug here, only a readability problem. Every use of these fields has to be worked out before the login flow makes sense. My plan is to rename each field after its role: `context`, `config`, `requestCode` and `loginListener`. I'll delete the unused `l` and write the default as `0L`. The public static key constants `a` through `h` and the overloaded method names `a(...)` keep their names. Other code probably refers to them from outside, and renaming them is a much wider change than this one.

A rename is where a shadowing mistake can slip in. The setter `a(int requestCode)` and the handler `a(int requestCode, int resultCode, Intent data)` both take a parameter named `requestCode`, so the field now needs `this.` in every place it is meant. The assignment already writes `this.requestCode = requestCode`. The guard must compare `requestCode != this.requestCode` and not the parameter against itself, which would always be false. The constructors have the same issue with `context` and `config`, and they assign through `this.` as well. In the launch overload, `this.context instanceof Activity` and the cast keep working as before.

`i` and `m` are package-private, not private. So `o` (given `this` and the dialog) and `q` (started with `this`) may read `n.i` or `n.m` directly, and those classes probably need the same rename, or they will stop compiling. I still need to check them and any other same-package users. The session-saving code changes only in passing `context` to `s.a(...)` and `com.garreno.rennsdk.b_2.a(...)`. In the same spirit, `TextFileReader` gets clearer local names: `line` for the read loop and `e` for the caught exception.

A test should confirm that nothing changed in behaviour. A result with a different request code returns false. `RESULT_CANCELED` with a listener set calls `onLoginCanceled` once, and with no listener it does not throw. `RESULT_OK` with data stores the token fields, and a missing `expired_in` extra still defaults to zero. The launch overload returns false when built with a non-Activity context.